The job practice edit screen no longer builds against the helpers it depends on. The fill agent's new-intent hook, the fill helper's item adapter, the job list bean's "full" check and the evaluate/examine dialog openers have all changed shape, and this activity still calls them the old way. I want the screen brought back in line so the project compiles and nothing changes for users. Evaluating, approving and rejecting should work exactly as before, and a filled-in record should still load its details from the server.

Today the activity passes a non-null Intent from its onNewIntent override straight into mFillAgent, so the fill agent can react before the list redraws. FillAgent.onNewIntent now takes an Intent?, so I should declare my override with a nullable Intent as well. That keeps the activity consistent with the agent and forwards whatever arrives without needing a cast or a null check. A null intent just gets passed through, and the base agent's implementation ignores it anyway.

In the setup block, the code calls fdHelper?.setMItemAdapter(mAdapter!!). The helper now exposes mItemAdapter as a property, so I assign it directly. The `!!` stays as it is, because mAdapter is created before the agent is wired up, and changing that ordering is not part of this task. For the same reason, mJobListBean?.isFull no longer resolves as a property and becomes a call to isFull(). The comparison with `== true` still covers a null bean, so only beans reporting full trigger getPracticeModelDetail, with the id put into the map.

The EvaluateDialog openers, openEvaluate and openExamineDialog, now name their callback parameter callBack rather than onNext. Every call here uses a named argument, so each of the three call sites has to be renamed. I could switch them to positional arguments, but keeping them named documents what the ReDialog.OnNext is for and fails loudly if the signature shifts again. The lambdas inside stay the same. The examine path still sends "2" from the fail button and "1" from the right button, and evaluate still receives the JobEvaluateBean.

Other call sites that touch the same helpers probably need similar edits, such as the other FillAgent subclasses and adapters that read context. I'll check those separately. A test here should pin down the behaviour: a bean reporting full requests details with its id, the left examine button sends "2" and the right one sends "1", evaluate forwards the dialog's bean, and a new intent reaches the fill agent.